The challenge play screen is out of step with the rest of the app. The challenge envelope's payload is moving to `ChallengeResponse2`, but this fragment still expects the older payload type. Its parse-failure handler also names an unclear Gson exception type. The screen should build against the current model and keep handling a valid challenge as before. A malformed server reply should still be logged and shown as a server error.

When the challenge request succeeds and the status and message read "true" and "OK", the fragment reads `challengeResponse.getJson()` into a local typed as `ChallengeList2`. If the envelope's response flag is set and that payload is non-null, it restarts the countdown for the new question. The envelope's `json` field, getter and setter now carry `ChallengeResponse2`, so the local has to take that type. `ChallengeResponse2` is already imported here. The `ChallengeList2` import becomes unused and should go. I'll keep the variable name `challengeList2` so the null check and the code after it stay as they are. Renaming it would only add churn. How other code uses `ChallengeList2` still needs a look before that class can be retired.

Further down, the success callback catches `com.google.gson.r_2`. The name is unclear and is probably not a real Gson type. The exception Gson throws when `fromJson` meets malformed input is `JsonSyntaxException`. The other fragments being updated alongside this one use it in the same place. I'll use it fully qualified inline, as this catch already does, so no import is needed. The body stays the same: it logs the URL, connection type and raw response through `AppUtils.logJsonException`, then shows the server-error view with `JSON_ERROR_SERVER`. It sits before the generic `Exception` catch, which keeps the ordering valid. A test should check that a malformed reply reaches that server-error path. It should also check that a well-formed reply yields a non-null `ChallengeResponse2` and restarts the countdown.